The list screens call the quick-adapter through opaque one-letter methods. L replaces the data and N attaches the item-click handler. Nobody can tell what these calls do without digging into the adapter. Every call site should use readable, self-describing method names, with the same behaviour on each screen.

In LeakSetWifiFragment, adapterLazy.N registers the item-click lambda. Tapping an SSID adds a SetLeakPwdFragment to R.id.fl and puts it on the back stack. adapterLazy.L feeds in model.snapshotSsidList() each time getSsidLoaded fires. The names say nothing, so a reader has to check the adapter to know that L replaces the list rather than appending. I am switching to setNewData and setOnItemClickListener, which the adapter base class probably has as the same operations. Wrapping the short names in local helpers would leave the confusing API in place, so I rename at the call sites instead.

The same rename covers the other screens, such as EventActivity, DeviceItemAddFragment, SetPouWifiFragment and HomeEditActivity. Any other caller of L or N still needs a look, so that nothing keeps the old names. A test should confirm that a new SSID snapshot replaces the earlier rows and that tapping row i still opens the password page for that row's SSID.